The room's switch-screen action does not switch between portrait and full-screen landscape video; it fires a "home ready" callback instead. Home and the room screen also use separate Room and RoomTeacher models, so a room cannot be handed from one to the other with its gifts.

Right now `switchScreen` in `RoomMainFragment` calls `screenSwitcher.onHomeReady()`, which is probably the `HomeNavigator` method. That name describes home readiness, not an orientation switch. I will replace it on the interface with `toggle()`, documented as switching between portrait and the room video's full screen, and have `switchScreen` call that. Every `HomeNavigator` implementer has to be renamed too, and each one still needs a look to confirm it really flips orientation.

I also want one `Room` and one `RoomTeacher`. I'm keeping the ones in `com.raltarel.home.model` and pointing every import there. `Room` becomes `Parcelable` and carries the loaded `RoomTeacherGift`. The read order must match the write order exactly. `room_teacher` goes through `writeList`, so `RoomTeacher` must be parcelable or serializable. `roomTeacherGift` goes through `writeSerializable`, so `RoomTeacherGift` must be `Serializable`. Both still need checking. A test should round-trip a `Room` through a `Parcel` and confirm that null and empty flag strings come back distinct, along with the teacher list and the gift. It should also confirm that calling `switchScreen` twice returns the screen to portrait.